When a switch between bootloader and application mode fails, for example because the board is busy, the error dialog appears, but the firmware and EEPROM buttons and the mode button's label are left wrong. The buttons should always match the mode the device is actually in, even after a failed switch, so the user can keep working.

The background handler works out `state` from the response: mode byte 0 means bootloader. It then sets `button_mode` to that state. The firmware and EEPROM buttons and the mode button's text are only updated on success, and then they follow `button_mode.isSelected()`, which is the toggle the user clicked rather than the real mode. On error that step is skipped. If a busy board refuses to leave the bootloader, the click has already flipped the toggle. The later `setSelected(state)` puts the selection back, but the other controls stay as they were before the click, and they may not match.

I'll show the error dialog only when `error` is set, then always drive enablement and the label from `state`, which the response reports. I don't use `isSelected()` because it reflects the click, not the device. The test should make the stub board busy and click "Exit Bootloader". It should then check that the "Couldn't enter application mode!" message appears, that the exit button becomes enabled again, and that "Program EEPROM" stays enabled.